Lazily created objects are declared with several different holder types: a `LazyValue` wrapper, a `SynchronizedLazyImpl`, and an unclearly named `k_2` type. We want every lazy field to use the standard Kotlin lazy abstraction, so callers and holders share one type and one creation idiom.

Right now `LoadingDialogFragment` keeps its view binding in a `LazyValue` built around a `BindingProvider(this, 24)`. The comment says the binding is created on first access, in `onCreateView`. Other classes do the same job with other holders: `SynchronizedLazyImpl` in `TextItemsFragment`, and `k_2` in the sticker, effects and edit-background fragments. Code that reads a lazy field, such as `FilterThumbnailSuspend` or `StickerPagerAdapter`, therefore has to name whichever concrete type the owner chose. I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That is the one lazy type the code already uses for `viewModel` in `EffectsFragment`. The provider passed in stays exactly as it is.

The default `lazy` is synchronized. That should probably match `SynchronizedLazyImpl`, but I still need to check whether `LazyValue` and `k_2` gave the same thread-safety and single-initialization guarantees. Every reader of `binding` that names `LazyValue` must switch to `Lazy` and keep calling `getValue()`. A test should confirm that the binding is created only once, on first access, and that the same instance comes back on every later access.